The archive-creation screen refers to the engine's request handle under the name `MxEngine$Request`, which is not how Java source code names a nested class. It should use the proper nested-class form so the screen builds and behaves as before.

Right now `CreateArchiveActivity` imports `com.lormelio.mx.engine.MxEngine$Request` and declares the handle returned by `createArchive` as `MxEngine$Request`. In Java source, a `$` inside a type name is only an ordinary identifier character. It does not point to the nested `Request` type inside `MxEngine`, so the import and the declaration probably do not resolve. The fix is to import `MxEngine` itself and write `MxEngine.Request`. I prefer that to importing the nested type directly because it matches how the new screen in `registration` already writes `MxEngine.LoginResult`. Nothing else here changes: the request is still taken from `createArchive` before the cancel listener is attached, because cancelling needs that handle.

The same pattern appears in other places. `DeleteActivity` and `SearchActivity` declare `MxEngine$Request` fields and locals. `SearchActivity` also implements `SearchResultsModel$Listener`. These need the same dotted form, and the rest of the project still needs a search for other `$`-style type references. No behaviour changes, so the main check is that these activities compile. After that, a quick manual run should confirm that cancelling the progress dialog still cancels the archive request.